The ad-loading dialog shown by the player controls click listener sets up its window through an unclear helper that sits in another library's package, `androidx.fragment.app.n.f`. That call is opaque and fragile. The window should be configured through a clearly named, app-owned utility instead, with behaviour kept the same.

When the id isn't 0, the click listener opens a `Dialog` on `PhotoEditorActivity` with no title and the `adsloading` layout. It then calls `androidx.fragment.app.n.f(0, dialog.getWindow(), dialog, false)`. The arguments suggest this sets a window background color from 0 and makes the dialog non-cancelable, but the name tells a reader nothing. It also depends on a class the app doesn't own.

I'm routing this through `ui.WindowUtils.setWindowColorAndCancelable` with the same arguments, so behaviour should be unchanged. The gallery adapters and reward-dialog listeners are moving off the same helpers at the same time. Sharing one utility means every ads dialog is set up the same way. Wrapping the old helper locally in this one file would not give that. The timer handling that follows stays as it is: any earlier `editorHelper` timer is cancelled before the field is replaced. I still need to confirm that the new helper really applies a transparent background and `setCancelable(false)` the way the old call did. A test should check that the dialog can't be cancelled and that repeated clicks leave at most one timer running.